On the third-level encyclopedia list, a reply for a medicine class that has no list of rows breaks the screen instead of showing the usual empty tip. On screens with a fractional density such as 2.75, the item name's maximum width comes out wrong because the density is cut to a whole number before scaling. The name should leave 30 density units free at any density, for example 997 px on a 1080 px screen at 2.75.

The item width is set as screen width minus (int) ScreenUtils.getDensity(context) * 30. The cast binds only to the density, so 2.75 becomes 2 and the margin shrinks to 60 px instead of about 82. The existing comment even describes this truncation as though it were intended. The fix is to move the parentheses so the product is cast, giving (int)(density * 30). Rounding would also work and matches the 997 figure, while truncating the product gives 998. SymptomIllnessListActivity has the same expression, so it needs the same fix, and both comments should be rewritten to give the 2.75 example.

In the parsing callback, the loop calls array.length() with no guard. When the reply carries only a flag and no rows array, array is probably null and the loop throws. If the loop condition checks array != null, parsed stays empty and the normal empty path can run. Tests should set +440dpi and assert that getMaxWidth equals screen width minus 82 on both screens. A reply without a list should show llyt_date_empty and keep llyt_empty gone.